Base64Utils.encodeFile depends on the Android framework's Base64 class, so it cannot run in plain JVM unit tests or other non-Android code. It should produce the same single-line, padded standard Base64 output without relying on Android APIs, so it can be tested and reused.

Right now encodeFile opens a FileInputStream and copies it into a ByteArrayOutputStream through a 4096-byte buffer. It then hands the bytes to android.util.Base64 with NO_WRAP. That class is an Android framework stub in local unit tests, so any JVM test touching this method probably fails. Okio is likely already on the classpath through OkHttp, though the build file still needs a check. With it, I can open the file as a buffered source, read it into a ByteString and call base64(). That drops the Android import and the manual copy loop. I prefer this to java.util.Base64 because that one may not exist at the app's minimum API level.

ByteString.base64() uses the standard alphabet with padding and adds no line breaks, so it should match NO_WRAP output. The source is still closed in finally. A missing file still throws, now from Okio.source. A JVM test should check the encoding of known file contents, that an empty file gives an empty string, and that the result has no newline.